The materials list fragment under "share to friend" still targets an API that the rest of the app no longer uses. Its adapter is wired through calls whose names are unclear (a single-letter method and types like `c_2`/`e_2`), and its request goes through the old HTTP helper classes and the `okHttpClient2`/`retrofit2` accessors. It needs to build and work against the project's current adapter and networking API. Tapping a material should still open its detail screen with the selected item. The GET to `/json/json.aspx` should still send the same encrypt flag and report success and errors the same way.

Right now the fragment sets a `LinearLayoutManager`, creates `MaterialAdapter` with `R.layout.item_material`, and then calls `adapter?.a(recyclerView)`. It registers the click handler as an anonymous `c_2.k` whose method `a` takes a `c_2<Any, e_2>`. What those names mean is unclear, and they don't match the named `BaseQuickAdapter` API. In `loadData` it creates a raw `RequestBuilder()` and reads `encrypt` as a property on `BaseRequest`. It builds `ConverterCall` without a type argument, attaches `HttpGet1(builder)` and `HttpGet2(builder)` through `setOnComplete2`/`setOnError`, and loads cookies through `okHttpClient2` and `retrofit2`. The sibling fragment, `ProfitOrderPresenter` and `ResetPasswordActivity` are all moving to one shape. After that, this file probably stops compiling against the shared http package and `ApiClient`.

I'll move it to the same shape rather than invent a local variant. On the adapter side that means `bindToRecyclerView` and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<*, *>`. The star projection is enough because the body only calls `getItem(position)` and casts to `GetMaterialsBean`. On the request side, `RequestBuilder<GetMaterialsResponseBean>` and `ConverterCall<GetMaterialsResponseBean>` get explicit type arguments so the response type lines up. The success and error handlers come from the builder-scoped listeners in `com.calmevan.http`, assigned to `onSuccess`/`onError`. I could keep thin wrapper classes around the old `HttpGet1`/`HttpGet2` names, but that would leave this fragment as the odd one out. It would also mean maintaining two paths for the same behaviour.

The details to preserve are the order and the fallback. The comment already says the body must be assigned before `encrypt` is read. I keep that order and switch only to `getEncrypt()`; a body that isn't a `BaseRequest` still falls back to 0. The listeners must be attached before `enqueueRequest(converterCall)`. The cookie jar is now reached as `cookieJar()` on `okHttpClient`, with `retrofit.baseUrl()`. The `function` callback that hands the list to the UI stays untouched. I still need to check whether any other screen references `HttpGet1`/`HttpGet2` or the `*2` accessors, because those would break the same way.

A test should pin down three things. Tapping row N starts `MaterialDetailActivity` with the "material" extra equal to the Nth `GetMaterialsBean`. The request goes out as GET to `/json/json.aspx` with the encrypt value taken from the body. Both a successful response and an error route through the newly assigned listeners, so the list callback and error reporting behave as before.